Tapping the comment text, face button, or voice-edit button in the bottom bar crashes the app when no click listener has been set on the layout. Other bottom-bar buttons already ignore taps in that case. These three should behave the same way, so an unconfigured bar never crashes.

In BottomBarTouchListener.onSingleClick, the switch on the view id dispatches to layout.clickListener. The fl_comment_icon case, and probably the others in the middle of the switch, already check that clickListener is non-null before calling it. The tvComment, ibtn_face and ibtn_edit_voice cases call it directly. When a screen uses the bottom bar without registering a listener, a tap on any of these three throws a NullPointerException.

I'll wrap each of the three calls in the same null check the neighbouring cases use, rather than adding one early return at the top. That matches the existing style. It also leaves room for a case that might act on its own without a listener, though I should confirm that none does now. The default case still ignores touches on other views. A test should build the layout with no clickListener, tap each of the three views, and expect no exception and no callback. With a listener set, each tap should reach onCommentTextClick, onFaceClick or onEditVoiceClick once.